The video player layout's window-insets debug line does not fit the reworked logging API. The tagged "Controls" debug message about the incoming system window insets should keep going through the app logger, so inset problems in the player controls can still be traced from logs.

In onApplyWindowInsets, VideoPlayerLayout stores the raw insets and builds a Rect. It then takes Logger2.INSTANCE into a local typed Logger2 and calls tag("Controls").debug(...) with the top, right, left and bottom insets. Logger2 only declares the logFatal, logError, logWarnCause, logInfo, logTraceCause, logDebug and logVerbose family. The tag and debug methods belong to the logging.Logger interface, and the Logger2 companion now exposes INSTANCE typed as Logger. A Logger2-typed local therefore cannot make this call. I could rewrite the line as a plain logDebug, but that drops the "Controls" tag, so I keep the call and retype the local as Logger.

That needs an import of logging.Logger. The Logger2 import stays, because INSTANCE is still reached through Logger2. I have to import the logging package's Logger specifically, since there is another Logger object under com.briridor.common.utility. Other callers that type Logger2.INSTANCE or its siblings as Logger2 probably need the same fix. A test should confirm that this message reaches AppLogger at Debug level with the tag "Controls" and the four inset values in the order the format string names them.